In right-to-left layouts, the content of EdgeSwipeRow moves the wrong way when the user swipes. It slides opposite to the finger, or reveals the wrong side's action strip. The row should track the drag the same way in both LTR and RTL locales.

Right now EdgeSwipeRow moves its content box with the offset modifier, built from IntOffset(state.offset.roundToInt(), 0), and paints Palette.canvas behind it so the strip underneath stays hidden. In Compose, offset mirrors its x value when the layout direction is RTL. The swipe state probably records the drag in absolute screen pixels, so under RTL the sign gets flipped a second time. The content then slides against the gesture and exposes the strip on the other edge. Switching to absoluteOffset, which takes x literally whatever the layout direction, makes the visual translation match the raw drag.

The other option is to negate the value myself whenever LocalLayoutDirection is Rtl. That adds branching for nothing, because absoluteOffset already expresses "physical pixels". I still need to confirm how state.offset is computed and how the background strip is aligned. If the strip's edges follow the layout direction, the revealed side has to stay consistent with where the content actually moves. A test should run the row under both LTR and RTL, apply a horizontal drag, and assert that the content moves in the finger's direction and that the expected strip becomes visible.